The video monitor screen breaks when the video platform misbehaves. A cut-short device list or an empty or garbled device-status reply can crash the screen or leave the progress dialog spinning forever. After the platform refuses to play a newly tapped channel, pressing back may fail to close the screen. A user with no video account also sends a made-up login instead of their own empty one. The platform is not under our control, so each of these cases should end cleanly: a failure toast, a dismissed dialog, a working back button. The tests should prove this.

The device tree screen does not check the platform's XML closely. When the cuGetFile body cannot be parsed, the DocumentException is printed and then `document.getRootElement()` runs on null. For cuGetDeviceStatus, an empty body makes the code return right after `deviceStatusIndex--`. A malformed body reaches the same null dereference. I expect the dialog to stay up in the empty case. In the malformed case the handler probably crashes. The activity is being changed to show the list-failure toast, to treat an unreadable status as a plain non-"2" status, to show the adapter when no status requests remain, and to hold the progress dialog per instance rather than statically. The tests need to drive those paths.

The existing forwarding proxy only forwards and logs, so the platform's real replies always reach the app. I don't want to fake the whole platform just to get a truncated body. I'll add a per-op map of replacement bodies, keyed by the request path without its leading slash. The proxy writes the replacement in GB2312 in place of the platform's body and leaves everything else alone. The status code comes from the real call, the Data_Param header is still forwarded, and `seen` still logs the request the app sent. The map is concurrent because the proxy handles requests on its own threads. It is cleared in setup so one test's replacements cannot leak into the next.

The broken-reply test runs three cases. First, a cut-off Organization document for cuGetFile, and I wait for the "获取设备列表失败" toast. Second, with that cleared, an empty cuGetDeviceStatus body: the tree adapter must appear and the latest dialog must not be showing. Third, a not-well-formed status reply followed by a click on refresh: I wait until the adapter is replaced, then check the dialog is gone again. Comparing the adapter against the previous instance, rather than only checking it is non-null, is how I know the refresh actually finished.

The refused-switch case comes from the handle. After StopPlay and DestroyHandle, `handle` keeps its old value. The back handler and onDestroy then act on a handle that is already destroyed. That probably throws inside the try and skips `finish()`. The fix resets `handle` to 0 at each destroy site. In the test I open a channel, wait until the surface shows it, and set the fake platform's first device status to "2" so the next cuRequestVideo is refused with 404. Then I tap another channel, wait for that 404 in the log, click back, and assert the activity is finishing. The status is restored in a finally block so the shared fake stays usable for later tests.

The login test gains a user whose video name and password are empty. The activity's fallback fields are "5"/"5", and those were probably sent for such a user. They become empty strings, so I assert exactly one cuLogin 531 with `username=&password=` and that the screen finishes.

The broader point for the tests is that none of these platform failures may crash the screen, and each must end the wait. That means a toast, a dismissed dialog, or a closed activity. The shared request sequence moving to an AtomicInteger and the new 427 handling are nearby robustness fixes, but these tests don't target them directly.